When the device language is Arabic (and likely any locale with its own numerals), the page previews for a set's building-instruction booklets do not load. The product id and page number in the preview and thumbnail image addresses come out in native digits rather than 0–9, so the server cannot match the paths. The preview addresses need to use Latin digits whatever the user's locale is, so that Arabic-speaking users can browse booklet pages like everyone else.

In UrlGenerator, getProductPdfImage and getProductPdfImageThumbnail build their URLs with String.format(Locale.getDefault(), ...), using %d for the product id and the page. Java formats %d with the given locale's digits, so under an Arabic default locale the numbers come out as Arabic-Indic digits. The path then no longer matches the "pdfs/preview/<id>/<page>.jpg" form described in the method comment, and probably the same happens after UrlHelper.webpUrl rewrites it.

Locale only affects how the numbers look. A URL is a machine string and should not depend on the user's locale, so I pin both calls to Locale.US. That is a smaller fix than swapping to concatenation or Integer.toString, and it keeps the format strings as they are. Other String.format calls in UrlGenerator that build paths from numbers may have the same problem and still need a look. I am not changing them here.

The test should go through the real flow: open the "Fire Station(1001)" set, wait for "Book 1" in the PDF fragment, set the default locale to "ar", tap the first booklet, and read the second ProductPdfImage from the grid in PdfImageListActivity. Its large and small URLs must match ASCII [0-9]+ for the id and a literal 2 for the page, with and without the thumbnail segment. Switching the locale only after the list has loaded means the failure comes from building the URL, not from the UI. The original locale is restored in a finally block so other tests are not affected.